When an XML file is loaded, its non-blank lines are joined with no line break between them. A tag that continues on the next line runs its names together, and text spread over lines is fused, so the document comes out wrong. Separate lines should stay separate. Saving a document should also not leave the file open when writing fails.

The loader reads the file line by line with br.readLine() and drops lines whose trim() is empty. It appends every other line to sbuf as is. readLine strips the terminator, so "a" and "b" on two lines become "ab", and an attribute placed at the start of the next line sticks to the last name of the line before it. I will append a '\n' after each kept line. That keeps a boundary between lines, and dropping blank lines still behaves as before. I will not collapse line breaks into a space, because a newline preserves the text as written. The catch is that the final line now also ends in '\n', so text content and whitespace handling downstream probably need a look.

In the save method, pw.close() only runs if print and flush complete. An exception from jsFunction_toString(true) would leave the FileOutputStream open. I will wrap the print and flush in a try with close in finally. A test should load a file where a tag or text spans lines and check that the names and words stay apart.